The payment code that builds the order string copies it into an extra local named `orderInfo`, which a comment says shadows a static field. The caller also goes through its own `orderInfo` local. The duplicate names make it hard to tell which order value is signed and sent. I want the order string to flow through under one clear name, with payment behaviour exactly the same.

Today `_pay` takes `info` and copies it into a final local, `orderInfo`, whose only job is to be captured by the anonymous callback. There it is joined with the URL-encoded sign and `getSignType()` to build `payInfo`. The comment on that local admits it shadows a static field, so a reader has to work out which `orderInfo` is meant. The caller that checks `serverPrice` also stores `getNewOrderInfo(serverPrice)` in a local `orderInfo` before passing it on.

The copy only exists so the inner class can capture a final variable. Declaring the parameter itself `final` does that directly, so I drop the alias and its comment and use `info` when building `payInfo`. At the call site I inline `getNewOrderInfo(serverPrice)` into `_pay`, keeping the early return when `serverPrice` is null. `UpdateOrderActivity` gets the same kind of cleanup: `comment_content` becomes `meet_place`, and a local `order_sn` that shadows the field goes away. A test should confirm that `payInfo` comes out byte-for-byte the same for a given order string and sign.